A search result card that gets bound a second time comes back broken. This happens after switching to the Cast and crew filter and back to All, or after clearing the query and typing it again. The card should show exactly as it did the first time it was bound.

In AssetVerticalPreview the poster ImageView sits directly in the vertical LinearLayout with WRAP_CONTENT params. The presenters' unbind probably puts the poster's size back to what the XML cards declare: a 0dp view inside a ConstraintLayout, which there is sized by its content. In a LinearLayout a width and height of 0 just mean zero pixels. So once a recycled card has been unbound and bound again, its poster probably collapses, and the card no longer shows as before.

I could change every presenter's unbind to restore WRAP_CONTENT. But those presenters are shared with the XML-inflated cards, so I would rather make this programmatic card match them. I'll put the ImageView inside a ConstraintLayout with 0, 0 ConstraintLayout.LayoutParams, and add that wrapper to the LinearLayout as WRAP_CONTENT. The ConstraintLayout dependency probably needs a check in the module. The test should search, go to the Cast and crew chip and back to All, clear the field with Del, retype the query, and confirm "Salt and Honey" is shown again after each rebind.